Removing a physics body that still has a joint attached does not clean up reliably. The joint should be destroyed along with the body, and the joint definition should stop holding a handle to it. Otherwise it keeps a reference to a joint that no longer exists.

Today the body-removal path in PhysicsWorld works in this order. It reads `body.getJointList()` and calls `world.destroyBody(body)` first. Only then does it loop over the edges and call `destroyJoint` on each one. In Box2D, destroying a body already tears down its joints. So our own `destroyJoint` runs against joints that are already freed, and it walks an edge list that belonged to a dead body. That list may also be a shared array that gets reused. I will take a copy of the edge list, destroy every attached joint through our own `destroyJoint`, and only then destroy the body. Our cleanup then runs while the joint is still valid. That cleanup probably nulls `DefinitionJoint.mJoint`, which I still need to confirm. The queued `jointsToDestroy` pass can now meet joints that were already removed along with their body. I will check each queued joint against `world.getJoints` before destroying it.

For the test, I will extend the existing contacts scenario that has the lid. First I take the `DefinitionJoint` from the only joint's user data. Then I schedule removal of the lid's body and wait until `getJointCount()` reaches 0. Finally, on the GL thread, I assert that the definition's `mJoint` is null.